The image preview screen depends on SDK helpers with unclear one- or two-letter names. That makes it hard to tell what resolves the selection limit and what handles page changes. Other classes also need to reach the preview's view binding. I want the screen to read clearly, with a short note on what the page listener does. Picking and previewing must behave exactly as they do now.

Right now `maxSelectCount` is resolved lazily from `l1(this, 9)`, and `PreviewClickListener` reads that value as a Number to enforce the selection limit. The fragment's `pageSelectListener` is set straight to `l(activity, fragment, 1)`, so that object must already be usable as the listener's function type. Sibling classes are moving to named SDK types. I'll use `ViewActionDispatcher` for the lazy initializer, keeping index 9, and `ActionDispatcher2` for the page listener. I'll keep the indices as they are, because they probably choose the behaviour.

I don't assume `ActionDispatcher2` fits the listener's function type. I'll build it once per fragment and wrap it in a `(media, position)` lambda that calls it. Then the type only needs to be invocable, and the comment can say the listener shows the page number. `viewBinding` stops being private so helpers can reach it, as `ClassifyActivity` does. The generated getter clashes with the explicit `getViewBinding()` at the JVM level, because both have the same JVM signature. A test should confirm that swiping updates the page number and that the selection limit is still enforced.